When a meeting has no topic, the waiting-room screen shows the literal text "null" where the meeting topic should appear. Participants waiting to be admitted see this broken label. When there is no topic, the topic field should be hidden instead.

The waiting-room screen fills its meetingTopic view from the meeting's topic, probably by converting the value to a string without checking it first. A missing topic then turns into the text "null", and the view stays visible. The fix belongs where the waiting-room state is bound. That code should check for a null or empty topic and hide the view, not fill in a placeholder string. Hiding it keeps the layout clean and matches how the screen already hides other optional parts such as onHoldView. An empty topic should probably be treated the same as a missing one. I still need to check whether other screens fill the topic the same way and have the same fault.

The existing ConfStateScreensTest waiting-room case already uses a meeting with no topic. It checks that the waiting room is visible, that the topbar title is shown, and that the notice text is right. I can add one assertion there: meetingTopic is not shown. That pins down the bug, and assertFalse needs to be imported.